The file downloader has a few reliability problems. The MD5 it computes for a downloaded file can lose leading zeros, so integrity checks against the expected 32-character hash can fail for valid files. A read error leaves the file stream open. Releasing the downloader does not stop its timer. The success callback can be invoked more than once. All four should be fixed so downloads verify correctly and clean up properly.

The MD5 helper feeds the file into a MessageDigest, wraps the digest in a positive BigInteger and calls toString(16). That drops leading zero nibbles, so roughly one hash in sixteen comes out shorter than 32 characters and will not match a stored MD5 string. Formatting with "%032x" pads it back to the full width. The simpler alternative of hex-encoding byte by byte would also work, but the format call changes the least. In the same helper, the FileInputStream is created inside the try, and the catch cannot see it, so a read failure leaks the handle. I'll hoist the declaration, initialise it to null, and close it in the catch, swallowing any IOException from that close. try-with-resources would be cleaner, but it may not fit the language level this project targets, so an explicit close is the conservative choice.

In the release path, mTimer is set to null without being cancelled, which probably leaves its thread running and firing on a torn-down object. So I'll cancel it first when it is non-null. When the progress update sees curTotalSize equal totalSize, it calls onSuccess. Nothing stops a later update from reaching that branch again, so I'll null fileDownloadCallBack after onSuccess. The enclosing check presumably guards against null, but that still needs a look. A test should cover a file whose MD5 begins with zero.